We check that the H.264 RTP packetizer splits access units into STAP-A and FU-A packets. Nothing checks that our own H.264 depacketizer can read that output back. A receiver that gets SPS and PPS only inside an aggregation packet still has to build a usable avcC codec config on its track. If it does not, players downstream have no decoder configuration. I want a round-trip test that packetizes a short run of frames, feeds them to our receiver, and checks the resulting codec config. The RTP track and packetizer setup should also be reusable by the upcoming AAC packetizer test, so it isn't copied.

Right now the test class has one test, `accessUnitsBecomeAggregatedOrFragmentedRTPPackets`. It builds everything inline: an `RTPSession`, an `RTPStream` named "cam", and an `RTPTrack` with trackID=1, interleaved output on channels 0 and 1. It also builds the packetizer, through an `RTPPacketizerItem` for `RTPPacketizerRFC3984H264` against a default application instance. That setup is what any other RTP packetizer test needs too. The AAC packetizer test I'm about to write needs exactly the same interleaved track. It also needs the existing static `packets` splitter to cut the wire bytes into RTP packets.

Copying the setup into the AAC test is the obvious shortcut, but it would leave two versions of the track configuration that could drift apart. I'll move the track construction into a static helper that takes a session, and the H.264 packetizer construction into a second one. The existing test then just calls them, and its behaviour should be unchanged. The AAC test can reach the track helper from the same package. It builds its own packetizer item, because that one has different type and codec IDs.

The real gap is coverage of the receiving side. The packetizer puts SPS, PPS and a small slice into a single STAP-A. The open question is whether `RTPDePacketizerRFC3984H264` unpacks the aggregation and takes the parameter sets as codec config. For the new test I'll set up a separate receiving track on its own session ("2"), so no sender state leaks into it. I'll init the depacketizer with a plain `RTPDePacketizerItem("h264", …)` and a null app instance, then start it up on that track. Each interleaved packet the packetizer writes goes straight into `handleRTPPacket` with the full buffer bounds.

I send several access units, from 1000 to 1120 ms in 40 ms steps, not just one. The receiver probably only settles the codec config once it has seen a complete frame, either at the marker bit or when the timestamp moves on. A single frame could leave the test depending on that detail.

The SPS in the earlier test is only four bytes. That is enough to show the aggregation, but it is too short to look like a real parameter set. Here I'll use an eight-byte SPS and a four-byte PPS, so the lengths in the avcC are not trivially small. The slice is a tiny IDR so every access unit stays inside one STAP-A rather than fragmenting.

The test should check what a decoder relies on. The codec config on the receiving track starts with configuration version 1. Bytes 1 to 3 repeat the profile, compatibility and level bytes from the SPS (0x42, 0x00, 0x1e). The two-byte SPS length at offset 6 equals the SPS length. The SPS bytes follow from offset 8. I'll leave the PPS section and the length-size byte unasserted for now. Their positions depend on how many SPS entries the receiver writes, and the SPS checks already prove the aggregated parameter sets reached the config.